On a vehicle's Sharing screen, deleting a contact while the device is offline loses that contact from the app's own list. Nothing is removed on the server. The contact stays on screen, but a second offline delete of another contact can then act on the wrong entry. After failed removals, every contact should still be shared and still shown, so the screen matches the server.

Right now deleteContact removes the entry at mPosition from mlogbook.sharedWithUsers before the request goes out. That list is the same object as the fragment's list, so the removal happens in memory even when the request never reaches the server. The provider copy only changes on a true status, so the rows are not rebuilt and the deleted contact still shows. But the list underneath is one entry short and no longer lines up with the rows. Deleting ann and then bob offline therefore probably targets the wrong position. It also builds a request without ann that the server might accept. I'll build the outgoing payload, the encoded data and the shared string from a copy of mlogbook.sharedWithUsers with the entry removed, and leave the original untouched. When the server reports success, the provider updates and the loader rebuilds both the rows and the list. I'll also trim the comment that relied on the old aliasing.

The test gives the first vehicle two email shares, ann and bob, in the cloud server's db. It opens Sharing, turns the network off, then holds and deletes ann and then bob. The screen must still list both addresses.